The constant that ChannelCategoriesFragment and the tests use to find the child channel list fragment is named `LOG_TAG`. That reads as a logging tag, but it is really the fragment-manager lookup tag. It should be renamed so the name matches how it is used, and every place that finds the channel list keeps working.

ChannelListFragment exposes `LOG_TAG` with the value "t". ChannelCategoriesFragment passes it to `replace` when it installs the list and to `findFragmentByTag` when it looks the list up. The tests also use it to reach the list fragment: this login support helper, PlayerExtrasTest, LoginProfilesTest and HomeTest. ResetChannelsDialog has the same pattern, with a private `LOG_TAG` that it concatenates with the dialog type to form a dialog tag. The name suggests logging, which invites someone to change its value or reuse it for log calls. Either would quietly break the lookups.

I'm renaming the constant to `TAG` and leaving the value "t" unchanged. That way tags already stored in saved fragment state still match. The rename has to happen at the declaration and every reference together, or compilation fails. In this helper, that means the lookup inside the `waitFor` loop over the CHANNELS and RADIO tabs. The existing tests that find the list by this constant should keep passing without any other change.